Some screens hold an area log whose first two depths and parameter are already fixed, while the action and value are only known when the user clicks. Today each caller has to unpack that log by hand to send it. Kotlin and Java callers need a single call that completes and sends it, and sends nothing when the screen has no log.

ReactingLogger already has a sendReacting that takes five separate values: depth1 to depth4 and the param. A caller holding an OptionReacting has to pull out reactingDepth1, reactingDepth2 and reactingParam itself and supply the click's action and value. It also has to null-check first, because many holders, like the new market row's `reacting` property, are nullable. I'm adding an overload that takes the OptionReacting plus reactingDepth3 and reactingDepth4 and forwards to the five-value form. A null OptionReacting returns early and sends nothing. I'm not copying the object with the depths overwritten, because the same OptionReacting is probably reused across clicks and should stay as it is.

reactingDepth4 defaults to an empty string, not null. @JvmStatic with @JvmOverloads gives Java callers a two-argument form. A test should check that null sends nothing, that the fields map to the right positions, and that leaving out reactingDepth4 sends "".